This callback still uses outdated names for the message base type, the proto-argument helper and the repository delete call. Related code is moving to one naming scheme, and this file falls out of step, so it will not compile against the renamed types. The wanted outcome is a callback whose trash flow works exactly as today: it sets the progress options, shows the "delete_progress" dialog, starts the delete and subscribes for its result, while matching the names used across the project.

Right now the callback holds the builder's instance in a ProtoMessage local before casting it to ProgressOptions and setting bit 1 in bitField0. It attaches options to DeleteProgressDialogFragment through ProtoArguments.putProtoArgument. It starts deletion in two places by calling delete: once on the MediaStoreRepository taken from mediaPeer.repositoryProvider, and once on deletionCoordinator.finishListener. Related code is being aligned on shared names. Elsewhere, message instances are typed as GeneratedMessage, fragment arguments go through FragmentArgs, and futures are ListenableFuture. The old names in this file probably no longer match those types and methods.

I plan to rename only. The local becomes GeneratedMessage, the helper call becomes FragmentArgs.putProtoArgument, and both delete calls become deleteItems. I considered keeping thin aliases under the old names, but that would leave two names for the same thing. The rename is smaller and matches what the other files do. Behaviour must not move. The cast to ProgressOptions, the bitField0 update, the fragment's init and prepare order before its arguments are set, showing the dialog before the delete starts, and the eventBus subscription on the returned future all stay as they are. I still need to confirm that FragmentArgs actually has putProtoArgument with the same signature. I also need to confirm that both MediaStoreRepository and the finishListener type expose deleteItems with the same parameter list and return type as the old method.

A test should pin down the sequence for a trash request. The progress dialog is shown under "delete_progress". The repository's delete is called with the given media id list. The resulting future is what the event bus subscription receives. It should also check that the OPERATION_ALREADY_RUNNING path still returns without starting a delete.